When the default domain is unreachable and the app falls back to the cn backup domain, other code has no simple way to ask whether it is now on that backup. Static resources should move to the mirror CDN when that happens, so callers need a clear yes-or-no check.

Environment can already tell whether the backup host is in use, through isUseBackupHost(), and it holds domainCn. isLabHost() compares against getActiveDomain(), which returns domainCn while the backup host is on. Nothing, though, combines those two facts into one answer. Callers that want to send static resources to the mirror CDN would each have to repeat that check themselves.

I am adding isChinaEnvironment(). It returns true only when the backup host is on and domainCn is not empty. The emptiness check matters: if domainCn was never set, the backup flag alone should not report a cn environment. I am also adding isIcslHost(), which simply delegates to isChinaEnvironment(). Resource-loading code can read it by purpose while the rule lives in one place. The resource call sites that should use it still need a look. A test should cover four cases: backup on with domainCn set gives true; backup on with domainCn empty gives false; backup off gives false; and isIcslHost() always matches isChinaEnvironment().